The action button under the selected profile shows one generic "answer request" label whenever the service waits for the user, whether it wants a password or wants a server certificate trusted. The label does not say what pressing it will do. Pressing it during a password request also just reopens the connect flow instead of letting the user back out. Opening the main screen on the user-action page also fires the action on its own, without a press. The button should name the real action, a password request should be cancellable from it, and nothing should happen until the user presses it.

Right now the bar's button reads connect when the state is inactive, and answer_request whenever isUserActionRequired() is true, before it checks paused. In act(), a PWD_REQUEST calls connectWithUi with the flag set to true, so the password prompt simply comes back. A SAVE_SERVER_CERT_REQUEST goes to removeProfile. On top of that, when initialName is "T03" and the state needs the user, the update path clears initialName and calls act() directly. So opening MainActivity on that page takes the action with no press at all.

I want the label to come from the exact status, the same way act() chooses its branch. PWD_REQUEST gets cancel_request, and its branch calls selectedProfile.disconnect(context), so the button really cancels. SAVE_SERVER_CERT_REQUEST gets trust_server. Any other active state falls through to resume or disconnect as before. I leave the certificate branch of act() alone here, but whether removeProfile fits the new label still needs a look. Once a button can disconnect, firing it on its own is no longer acceptable. The "T03" path should only call requestFocus() on the button, so the user sees the right control and chooses. It still clears initialName, so this happens once. I also rewrite the class comment to match. Both new strings must exist in the resources.

A test should pin down the label for each status: inactive, password request, certificate request, paused and connected. It should check that a press during a password request disconnects and does not reconnect. It should also check that opening with "T03" focuses the button without calling act(), and only the first time.